The data binding mapper resolves each fragment layout to a binding class whose name has nothing to do with the layout. fragment_message builds a MessageComposeBinding, fragment_my_page a ProfileDetailBinding, fragment_startup a SimpleLayoutBinding, fragment_video_thumbnail an ArticleThumbnailBinding, and so on. The fragments hold fields of yet other names, such as RefreshBinding and ListHeaderBinding. This makes it hard to tell which binding goes with which screen, and comments elsewhere repeat the confusing names. Each fragment layout's binding should be named after its layout, consistently across the mapper, the fragments and the comments, with no change in behaviour.

Today the mapper switches on a dense index and, after checking the view's tag, constructs a binding for that layout. In cases 28 through 50, and in the fragment_succeed and fragment_video_thumbnail cases, the class it constructs has an unrelated name. The tag check pairs "layout/fragment_message_0" with MessageComposeBinding, "layout/fragment_rss_view_0" with WebViewBinding2, and "layout/fragment_registration_denied_0" with RecyclerBinding3. The names suggest a role or a look that the layout may not have, so anyone moving between a layout file and its binding has to look the pair up in this switch. Nothing is wrong at runtime. The cost is readability and the chance of wiring a fragment to the wrong binding.

I want a plain rule: the concrete binding for fragment_xxx is FragmentXxxBindingImpl, and the type a fragment declares is FragmentXxxBinding. That matches the names already in use for many other cases here, such as FragmentLoginBindingImpl, FragmentMenuBindingImpl and FragmentBlockListBindingImpl, so the renamed entries simply join the existing pattern. Only the class names change. The tag strings, the case indices and the IllegalArgumentException messages stay as they are, so lookup behaviour does not change.

The import block has to move together with the cases, one import for each renamed class. One exception needs care. The fragment_video_thumbnail case constructs FragmentVideoThumbnailBinding, with no Impl suffix. That class is probably concrete itself rather than an abstract base with a separate implementation, so I keep it as it is and do not invent an Impl class. Because the rename touches two places in this file, I need to check that no stale import is left behind. The existing duplicate WebBinding import is unrelated, and I leave it alone.

The comment on the fragment_succeed case says cases 51 through 71 build classes named for the base type their callers cast to, not for the layout. Once that case and the video thumbnail case use layout-based names, the comment no longer describes them accurately. It needs a look, and probably a narrower range or new wording. Its second point still holds: renaming any of these means updating both the import and the case.

Other code has to change with this. The binding classes themselves have to be renamed, probably along with the abstract bases they extend. The fragments must declare the new base types: MessageThreadFragment moves from RefreshBinding to FragmentMessageThreadBinding, and ProfileFragment moves from ListHeaderBinding to FragmentProfileBinding. Comments that name the old classes also need updating, for example the multipart note in MyUserViewModel that mentions MessageComposeBinding, and the alias properties in the fragments, such as messageThreadAdapter, openChoice and getBlockViewModel, which explain themselves by naming the binding. Those properties stay, because the renamed bindings probably still call them by those names. Any remaining reference to the old names in code elsewhere would fail to compile, which makes the sweep easy to check.

A test should inflate or map each renamed layout and assert two things: the mapper returns an instance of the expected layout-named class, and that instance can be cast to the type the fragment declares. fragment_message, fragment_profile, fragment_message_thread and fragment_video_thumbnail are the most useful cases. The test should also confirm that a wrong tag still raises the same IllegalArgumentException text, for example "The tag for fragment_startup is invalid. Received: ", so that error reporting is shown to be unchanged.